When the ARouter route table has no entry for the account, main or app service, `ServiceRouter` hands back null. This happens when a path is hidden or the route table was not generated. Startup code then crashes on its first call, for example `getMainService().updateSceneAdSwitch()` in `AppInitializer`. These services exist in the app itself, so a missing route entry should not leave callers with nothing. The router should always return a working account, main and app service, created once and reused. The fallback API stub must also keep compiling against its interface, which now has push and user-info methods.

Today `getAccountService`, `getMainService` and `getAppService` all call the single-argument `getService(serviceName)`. That method asks ARouter for the path and casts whatever comes back, catching any exception along the way. If the route is not registered, the result is null, and every caller dereferences it straight away. `AppInitializer` calls `getMainService().updateSceneAdSwitch()` and `loadConfig()`, and `getAccountService().getAccessToken()`, during init. That makes a missing route fatal at startup rather than a local failure.

I know the concrete classes, `AccountServiceImpl` and `MainServiceImpl`, so I'll add an overload that takes the implementation class. It tries the route first and then the `providers` map, keyed by the class name. Only if both come up empty does it construct the class reflectively through its no-arg constructor. It then calls `init(Utils.getApp())`, because an ARouter-created provider would have been initialised by the framework, and caches the result in `providers`. Making it `synchronized` keeps two threads from each building and initialising their own copy. If construction fails, I throw `IllegalStateException`. Returning null again would only move the crash elsewhere.

The app service is different. `getAppService` already has an `appServiceImpl` field, an `AppDelegate`, so a null route result should fall back to that field instead of reflecting. The field itself can still be null if nothing has set it yet, which is worth keeping in mind. The local anonymous stub returned as `apiService` needs `getPushInfo`, `handlePush` and `onUserInfoUpdated` overrides. I'm assuming the interface now declares them. Each one just logs, and `getPushInfo` returns an empty string. The renamed methods in `IMainService` and `IAccountService`, and their implementations, are being updated alongside this. `MainServiceImpl` probably still needs a no-arg constructor for the reflective path, and I should check that.

A test should clear or omit the route table and then check several things. `getMainService()` and `getAccountService()` should return non-null instances of the right impl classes. Repeated calls should return the same instance, and `init` should run exactly once. When the route is present, the routed instance should still win. `getAppService()` should return `appServiceImpl` when no route resolves.